The ComposeColor helper exposes its black constant and its alpha helpers under single-letter names (b, b, d). Call sites such as icon builders that read ComposeColor.b are hard to understand. They should read as black color, copy-with-alpha and alpha accessor, so the code can be maintained.

Right now ComposeColor has a static long b holding opaque black (0xFF000000 through ColorKt.Color). A static method, also named b, takes a float alpha, clamps it to between 0 and 1, rounds it to 0–255 and puts it in the top byte of the packed color. A static d returns that top byte divided by 255. The class comment is the only place these meanings are written down, and the field and the method share the name b. So a reader at a call site cannot tell what ComposeColor.b means without opening the class.

I will rename them to BLACK, copyWithAlpha and alpha and keep the logic exactly as it is. This is not a behavior change, so adding wrapper aliases makes no sense. Every caller has to be updated along with the class, like the forum icon builder that now reads ComposeColor.BLACK. The callers of the two methods still need a search across the project. The class comment describes the old names, so I will probably refresh it too. A quick test can check that copyWithAlpha with alpha 0.5 returns the same bits as before, and that alpha(BLACK) returns 1.